On the environment-switching screen, tapping the develop, test, staging or production button shows an empty toast, so the user gets no confirmation of which environment was picked. The app is also meant to restart into the new environment but does not come back up reliably. Each button should name the chosen environment, and the app should relaunch.

In the click handler of ReplaceEnvironmentActivity, each case calls ToastUtils.showInfo with an empty string, then selectEnvironment, and then the choice is stored with appContext.put("CHANG_ENVIRONMENT", environment). I'll give each branch its own Chinese message naming the environment: develop, test, staging (the stating_btn case) and production. This matches how other screens, such as ApplyActivity, get their blank strings filled in.

The restart is a real bug. Process.killProcess(Process.myPid()) runs before the launch intent is built, so the process dies and startActivity is probably never reached. I'll move the kill call after startActivity so the launch request goes out first. Whether the relaunch survives the process dying, and whether the stored environment is still read when the app starts again, both need checking on a device. A test should tap each button, check that the right toast text appears and the value is saved, and confirm the app comes back up in the chosen environment.